In the friends list, a friend's row does not reliably show whether that friend is online. The server sends an online flag for each friend, but the status the client reports for a user does not follow it: a friend who has gone away can still show as online, or the other way round. The chat screen's friend rows should show online friends as online and offline friends as away, exactly as the server reports. This matters because players use that status to decide whom to message or invite.

Today the message handler reads the online byte for each friend, and for the other lists that carry a presence flag, and stores it in profile.online on a new PlayerInfo. For the top list and one other list it sets that field to true outright. GameController.getUserStatus then checks that the user exists, has a profile, and that profile.online is set. The problem is that the flag lives on the profile object, which the client probably treats as the player's detailed info and may replace or rebuild when more profile data comes in. That would silently reset presence. I still need to check where else PlayerInfo is assigned to confirm this.

Rather than guard every place that might overwrite the profile, I will keep presence on the player record itself, in its vip field, which the parsing code can set directly. The name vip is unclear for this purpose, but it is the boolean already on the user item, and it stays put no matter what happens to profile. Every branch that sets profile.online now needs to set vip instead: the friend list, the top list, the third list, and the three subtype branches that read a flag byte. In those branches, any nonzero flag counts as online, and only flag 1 carries location fields after it. That rule stays as it is. getUserStatus should then read vip directly and no longer need a non-null profile. I also need to check any other reader of profile.online so nothing goes stale.

The test should cover the friends-list path end to end. With two friends, close one client, open the chat's friend list, and confirm that both names appear. It should also assert that getUserStatus returns 1 for the friend who stayed and -1 for the one who left.